The private helper that the list activities call when a page request errors or returns a failed result is named `finishLoading`. The name suggests the normal end of any load, but it only handles failures. Readers misjudge when it runs, so the name should state that it handles a failed load.

In this activity the Volley callback calls `finishLoading` from `onError` and from `onComplete` when `result` is false, and it calls it nowhere else. In the visible part of the helper, when `state == STATE_MORE` it undoes the `currPage` increment and calls `mRefreshLaout.finishRefreshLoadMore()`. So it is really the failure path, and the name hides that. Someone might call it after a successful load, or look for success-path cleanup in it. Renaming it to `onLoadFailed` states the intent without changing behaviour.

I'm keeping the logic exactly as it is and only changing the name, so nothing observable differs. The same helper with the same name appears in many sibling activities, such as SquareSearchResultActivity, MailGiftActivity and SquareListActivity. Those are renamed together so the pattern stays uniform. SquareListActivity also calls it when it has no location yet, which is still a failed load. Because the method is private, every call site is in the same class, so the compiler catches any call I miss. No new test is needed, but a test of a failed load-more would still check that the page is rolled back.